The section-kind enum that the discharge message resolvers take comes from the wrong type: it is nested in the base activity class and not in the medical discharge presenter. The MessageResolver contract should take the presenter's section kind, so validation uses the same enum the presenter works with.

Today MessageResolver.resolveMessage takes an AppBaseActivity.SectionKind, and both implementations compare it against GENERAL_INFO. The full resolver also compares against HOSPITALIZATION_REQUEST. The presenter in the medical_discharge package has its own nested ActivityModuleHolder with those same constants, and the contract should use that type. That way the presenter can call the resolvers directly, and they stop depending on the activity class.

I am changing the parameter type and the import in the interface. BasicMessageResolver and FullMessageResolver have to change at the same time, in their signatures and in the == comparisons against the constants. Otherwise they no longer compile against the interface. Callers that pass the old enum probably also need updating, and I still need to check them. Any kind that is not one of those constants should still return an empty string. A test should pin that GENERAL_INFO and HOSPITALIZATION_REQUEST give the same messages as before, and that other kinds give an empty string.